This screen for adding and editing lucky items is hard to read and maintain. Its RxJava calls, keyboard helpers and logging use short names whose meaning is unclear, such as `x0`, `n6`, `KeyboardUtils.n`, `KeyboardUtils.t` and `g0.q`. Its `RxBus` import also points to a different package path than other screens use. I want the screen to use the project's single shared event bus and the standard, readable RxJava, KeyboardUtils and logging APIs, with no change in behaviour. This matters because the same cleanup is going through other screens, and all of them should use the same bus.

Right now the activity imports `RxBus` from `app.common.core.util.rxbus`. Other screens import it from their own paths, such as `app.main.core.util.bus`, `app.util.bus` and `app.client.core.util.bus`. The upload and edit requests are built with `.x0(RxSchedulers.applySchedulers())` and `.n6(new BaseSubscriber<BaseResponse>() {...})`, and the result goes into `disposable3`, whose type is `m.a.e1.b`. Keyboard handling calls `KeyboardUtils.n(...)` when a row is removed or clipboard text is pasted, and `KeyboardUtils.t(editText)` after focusing a new row. The focus path also logs through `g0.q("requestFocus")`. Every one of these names is unclear, so a reader cannot tell what the chain or the helper does without digging.

What each unclear call does is plain from its context. `x0` takes a transformer from `applySchedulers`, so it is `compose`. `n6` takes a subscriber and its return value is kept as a disposable, so it is `subscribeWith`. The `m.a.e1.b` type that `n6` returns is the disposable subscriber, so `DisposableSubscriber` is the right type for `disposable3`. `KeyboardUtils.n` is called after removing a row and before splitting pasted text, so it hides the soft input. `t` runs right after `requestFocus`, so it shows it. `g0.q` is a one-line debug log, which maps to `LogUtils.d`. The sibling screens go through the same renaming: `K3` becomes `map`, `l4` becomes `observeOn`, `l6` becomes `subscribeOn`, and `v3` becomes `just`. Their fields use `Disposable`, so keeping this screen consistent with them is natural.

I could type `disposable3` as plain `Disposable`, as `UserSettingActivity` does. But `subscribeWith` returns the subscriber type, and `DisposableSubscriber` stays closest to the current type, so I'll use that. Whether `BaseSubscriber` really extends `DisposableSubscriber` still needs a look before I rely on the assignment compiling. The field stays a raw type, so the generic argument doesn't matter. I'll point the `RxBus` import at `app.event.bus.RxBus`, the package the other screens are moving to, so there is one bus instance. Posts and listeners probably break if two bus classes coexist, so every remaining import elsewhere has to move in the same sweep.

Behaviour must not shift. The `isSubmit` guard, the `isFinishing()` checks in the callbacks, the clipboard clearing before the content check, and the LF/CRLF/CR split with blank lines skipped all stay as they are. The same is true of the 100-row cap in `addItem` and the renumbering through `updateItemCounts` and `updateAddCount` after a removal. `onDestroy` still disposes `disposable3`, and the new type still has to offer `dispose()`. Showing the keyboard still happens inside `itemView.post`, after `requestFocus`.

The main check is that the module compiles with no leftover `m.a.*` or `k.d.a.*` references. After that, a test should pin a few things down. A submit while a request is running is ignored. Finishing the screen disposes the pending request, and a late callback changes nothing. Removing a row hides the keyboard and keeps the labels numbered 1..n. Pasting "a\r\nb\n\nc" adds exactly a, b and c. Adding a row focuses it and shows the keyboard. Events posted on the shared bus from another screen should still reach the subscribers that listen for them.